If the device rotates while the profile photo crop dialog is open, tapping Save afterwards does nothing: the dialog closes but the photo is never tracked or uploaded. A user who turns the phone mid-crop loses their photo change. Saving should upload the cropped photo after a rotation too.

Today CropProfilePhotoFragment takes a non-null onCropped lambda in its constructor. Save reads kropView.resultTransformation, converts it to CropData and hands it to that lambda. The lambda is built in UploadProfilePhotoViewModel.openImageCropping, and it tracks the attempt and uploads. When the fragment manager restores the dialog after a configuration change, it recreates the fragment without that constructor argument, so the callback cannot survive. Moving the callback into arguments does not work either, because a lambda is not parcelable.

My plan is to make onCropped nullable with a null default. When it is missing, Save routes the crop to the parent UploadProfilePhotoFragment's viewModel through a new onImageCropped(uri, cropData) on IUploadProfilePhotoViewModel. The uri already comes from arguments. The view model's existing lambda then delegates to onImageCropped, so both paths track and upload the same way. This probably relies on the dialog living in the photo screen's child fragment manager, so the parentFragment cast should hold. Cancel still just dismisses. The test should pick a real image, recreate the activity while the dialog shows, find the restored dialog, tap Save, and wait until the user's imageUri is non-empty.